The score upload code in run() carries needless clutter. The handle and password are declared, assigned and then uppercased in separate steps, with mixed tab and space indentation. The form body sits in a variable called `string` that is first set to an empty string and then overwritten. Tidy this up so the upload reads clearly, with no change in behaviour.

Today run() declares handle and password together, fills them from handleField and passwordField, and uppercases each on its own line. One of those lines is indented with a tab instead of spaces. Further down, the request body is built in a local named `string`. It starts as "" and is at once overwritten by the Handle/score/screenHeight/screenWidth/supportsMixing concatenation, and then turned into bytes for Content-Length and the output stream. I'll declare handle and password at their first use, each as a single getString().toUpperCase(), and build the body in one declaration named `form`, because it holds the form-encoded payload. The only other use of the name is the getBytes() call, which has to switch to `form`.

This is purely a readability change. The strings, their order and the request properties all stay the same, and the method stays synchronized. The same kind of tidy-up fits the start method in the other file, where the Thread held in `t` can be created and started in one expression. To test it, an upload should still send the same uppercased handle and password. It should also send an identical form body with a matching Content-Length.